The bundled-JRE page still builds its bundle-source radio buttons and its "Create a JRE bundle from an installed JRE or JDK" link on older UI helpers. The rest of the GUI is moving to the common radio-group component and its renamed API. Until this page follows, it no longer fits the shared toolkit and the old helpers cannot be retired. The page should look and behave exactly as it does now: the same three choices, the same validation messages, the same enabling of the modules panel, and the same refresh after a bundle is created.

Today BundledJrePage keeps `bundleTypeGroup` as a `JRadioButtonRegistry<JreBundleSource>` and `createBundleLink` as a `LinkColors`. Everything the page does with the bundle source goes through the registry. `canProceed` calls `isSelected(PRE_CREATED)` or `isSelected(GENERATED)` to decide which checks apply. The load method calls `setSelected` with the stored source before `refreshJreList`, and `onPrepareFinish` reads `getSelected()` back into `JreBundleConfig2`. `updateModulesVisibility` enables `additionalModulesPanel` only for GENERATED, and `addButton` places each radio button with its MigLayout constraint. The shared `RadioGroup` already exists, but its methods are being renamed across the toolkit. JreBundleOptionsPage, UpdateScheduleRegistryPage and SelectDirectoryStep are moving to `selectKey`, `getSelectedKey`, `isKeySelected` and `containsComponent`. This page has to follow so the registry class can go.

This is a one-for-one swap, not a redesign. I map `isSelected` to `isKeySelected`, `setSelected` to `selectKey`, `getSelected` to `getSelectedKey`, `addButton` to `addToPanelWithConstraint`, and the `setLabel("")` call to `setLayoutConstraint("")`. I could wrap the new group behind a small adapter that keeps the old method names, but that would leave a second vocabulary alive, and the goal is to remove one. The same reasoning applies to the link: I replace `LinkColors` with `HyperlinkButton` and keep the same text and the same action lambda, which sets the project file and refreshes the list. In `addOverrideRow`, `UiStyles.bindToggleState` becomes `bindToggleEnabledState`. The name suggests the same binding of the JDK selector's enabled state to `overrideJdkCheckBox`, but I want to confirm that before relying on it.

`getDefaultJre` also changes. It currently walks `getMediaView().getProject().getConfig().getGeneralSettings().getJdkConfig()`. The frame and project accessors are being reshaped: LocalizedFileTable now goes through `initWindow().getApplicationsSection()`, and ImageFileRow uses `getFrame().initWindow()`. So the new path is `getMediaView().getFrame().initWindow().getApplicationsSection().getJreBundles()`. I still need to check that this accessor really returns a `DefaultJreConfig` holding the same data, not just something with a matching type. If it returns a different object, the default JRE shown on this page would quietly change.

Order and bounds have to stay exactly as they are. The stored bundle source must be restored before the modules panel's enabled state is computed at the end of the load method, as the existing comment says, so `selectKey` stays first. In `canProceed`, the check `jreComboBox.getSelectedIndex() < 1` treats index 0, the "nothing chosen" slot, and -1 for an empty model as no selection. That stays. The GENERATED branch still requires a non-blank JDK version only when `overrideJdkCheckBox` is selected. I also need to confirm that `setLayoutConstraint("")` does what `setLabel("")` did for this group. The old name is unclear enough that I can't infer the meaning from it, and a wrong guess could shift the layout of the first radio button.

Other files move in step. JreBundleOptionsPage and UpdateScheduleRegistryPage adopt the renamed methods, and UpdateScheduleRegistryPage's panel builder becomes `createContentPanel` with `addToPanelDefault`. SelectDirectoryStep switches to `containsComponent` and `selectKey`. ImageFileRow and LocalizedFileTable pick up the accessor renames. Anything else that still imports `JRadioButtonRegistry` or `LinkColors` needs a search before those classes are deleted.

A test should pin down four things. Each `JreBundleSource` value should survive a round trip from `JreBundleConfig2` through the page and back. `canProceed` should reject PRE_CREATED with combo index 0 or -1, and reject GENERATED with the override on and a blank release, while other cases pass. The modules panel should be enabled only when GENERATED is selected. Finally, `getDefaultJre` should return the same JRE configuration as before, which also covers the accessor change.